Offline ad caching and playback have three related failures. When the VAST response for an interstitial cannot be parsed, the show listener is never notified, so callers wait forever. When preloading throws an exception, the placement stays marked as preloading and cannot be retried. When an HTML resource batch is cached, one failed download is reported as success whenever the last download finished happens to succeed. Each of these should be reported as a failure.

In the VAST show path, onParseFailed only logs a warning, so the interstitial show listener never hears about the failure. I want it to call showListener.onInterstitialError(-1, "vast parse failed"), guarded by a null check, so the caller can move on. In the preload path, the catch block only prints the stack trace and leaves preloadingFlags set for the placement. That flag probably blocks any later preload of that placement, so I clear it to false in the catch.

The bigger issue is in cacheHtmlResource. As the Javadoc says, the download that brings pendingCounts up to urlFlags.size() decides the result alone. Also, the success flag for a URL is only recorded when the count is still below the total, so the last URL's own flag is never marked true. I'll record the flag for every successful download before checking the count. Then, when the batch completes, I'll check urlFlags.containsValue(false): if any entry is still false, I clear the map and call onVastCacheFailedAndStop instead of notifyHtmlCacheSuccess. The failed-download branch is not touched. I still need to check that it leaves its URL flagged false and that every URL starts out as false. The Javadoc needs rewording to match. Tests should cover three cases: a batch where an early download fails and the last one succeeds must report failure; a batch where all succeed must still report success; and a preload exception must leave the placement able to preload again.